The storage constants give one external files root many names: ROOT_PATH, ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH and TEMP_ROOT_PATH. The separator, sort key and medium text size have duplicate names too. Callers and tests pick whichever name they like, which makes paths hard to follow and grep. The ask is to keep one name per value, ROOT_PATH and FILE_SEPARATOR for the root and separator, and make every user agree.

Constants currently defines ROOT_PATH as a getter over root. Several other getters, among them ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH and TEMP_ROOT_PATH, return that same value under different names. SEPARATOR aliases FILE_SEPARATOR, audioFolder and videoFolder alias AUDIO_DIR and VIDEO_DIR, SORT_TYPE_KEY and sortType alias SORT_KEY, and TEXT_SIZE_MIDDLE aliases TEXT_SIZE_MEDIUM. Nothing differs between them, so the spread is only naming drift. I'll delete the aliases and keep ROOT_PATH and FILE_SEPARATOR because the class doc already says every root is the same external files dir. outputDir is a real difference: it points at cacheDir for merge staging, so it stays. The sub-dir constants such as outputSubDir and mergeDir also stay.

Deleting the aliases breaks every caller at compile time, and that is the point, because the compiler lists each use. Known uses are ConversionActivity, MergeActivity, AudioPreviewActivity.saveAudioFile, the FileListFragment rename and video paths, and the merge, conversion, split, video and TTS tests. Other files probably still use the sort-key and text-size aliases and need a look. The only test-side change is the constant name. MergeTest should still check that staging differs from ROOT_PATH + outputSubDir, that merge output sits under ROOT_PATH + mergeDir, and that the saved preview file is ROOT_PATH + FILE_SEPARATOR + name. Since every old name returned the same root, the resolved paths must stay exactly as they are, and the existing assertions pin that.